Several request classes carry local names that mislead readers. In the bonus-detail request, the start-date calendar is called `can`, the endpoint is held in `loginurl` even though it has nothing to do with login, and the parsed result list is misspelled `detialList`. The same `loginurl` naming appears in the bonus-history and favorites requests. The catalog load task stores its URL in a field called `cacheKey`. Maintainers want each name to say what the value is, so the code reads correctly and nobody mistakes a URL for a cache key. Behavior must not change.

In BonusDetailRequest, the request method builds an end date one day ahead. It then builds a start date by taking a fresh Calendar, named `can`, and moving its day of month back by 100. The endpoint comes from AppUrls.bonusDetailUrl and is kept in `loginurl` before it goes to DeviceParamRequest. In the handler's onJsonObject, a list named `detialList` collects results. On page 1 it first gets a blank BonusDetailInfo. Then each entry of the "data" array is added. The list is passed to sendSucessMsg for stat 0, and passed empty for stat 2. Any other stat sends the server's "msg" to sendErrorMsg. None of these names matches what it holds.

I rename `can` to `start`, `loginurl` to `url`, and `detialList` to `detailList`. These are local variables, so every use sits inside the same method, and I update each one. I leave `sendSucessMsg` as it is. It is a method, probably declared on a shared handler base class, and renaming it would reach beyond this file. The Log tags and the message text stay as they are.

Other files need the same treatment. BonusHistoryRequest and FavoritesRequest also hold their endpoints in `loginurl`, and FavoritesRequest names its LoginInfo `readObject`. I rename those to `url` and `loginInfo`. In CatalogLoadTask, the field `cacheKey` is assigned the constructor's `url`, and a comment admits the mismatch. I rename the field to `url` and drop the comment. That field is package-visible, and CatalogFetchTask reads `task.cacheKey` when it builds its UrlRequest, so that read changes too. I still need to search the package for any other reader of `cacheKey` so the build does not break. FavoritesHandler's `""` cache-key argument is a separate thing and stays.

No logic changes here, so a successful compile is the main check. A test of the bonus-detail parser would pin down the contract the renames must keep. For stat 0 on page 1, the list starts with a blank entry followed by the data rows. Later pages have no blank entry. Stat 2 gives an empty list, even on page 1. Any other stat sends the "msg" value to the error path. The request should still post accid, enddate, pagesize "20" and page to the bonus-detail URL.